After a post is published from the write screen, the screen closes with a "published" message, but the lists elsewhere in the app still show the old posts until the user refreshes them by hand. Publishing should make the post lists refresh so the new post appears at once.

Today WriteBlogActivity's onPublishSuccess only calls leave with the published string, so nothing else in the app learns that a new post exists. Now that the main screen has a button that opens the writer, the user comes back to a page of posts that is out of date. SessionManager probably already offers a refresh event that the post lists listen for, since it owns session-wide state. So the smallest fix is to call SessionManager.postRefreshEvent() just before leaving. Passing a result back through onActivityResult would only reach the caller, and not every list that shows posts.

The event has to fire only on success, not on save-draft or failure paths. I should check who subscribes to it and that a refresh while the activity is behind the writer does no harm. A test should verify that a successful publish emits exactly one refresh event and still finishes with the published message.